When someone adds pictures to a feedback form and the first submit is refused, for example because the contact field is empty, fixing the form and submitting again can attach every picture twice. The saved feedback should carry exactly the pictures the user chose, once each, however many attempts it took. Users see duplicated images in their feedback details, and the server stores extra copies.

The view model rebuilds imageFiles from imagePaths on each submit, but nothing empties the list first. After one attempt it still holds the files from that attempt, so a retry appends the same files again and the multipart request goes out with duplicates. The existing feedback test hides this: it triggers the "请输入联系方式" refusal before any pictures are picked, so the retry never has leftover files. Its detail check also waits for imageUrls.size() == 4. An eight-image result would only show up as a timeout, with nothing saying why.

My fix is to clear imageFiles in the view model right before the loop over imagePaths. That keeps imagePaths as the single source. Because the list is rebuilt each time, it also covers a picture being removed between attempts. A de-duplicating collection would be more code and would still let a removed picture's file linger. In the test, I'll pick the four pictures first, then submit without a contact. The path probably builds the picture files before the contact refusal, so I'll wait for the tip through MineScreens.shownTip() rather than assume it appears at once. Then I'll fill in the contact and submit again. In the detail screen I'll wait until imageUrls is non-empty, then assert it holds exactly 4, labelled "sent once each", so a duplicate shows up as a plain count mismatch.